When a request comes back 401, the app refreshes the token or logs in again and resends it. If the resent request also gets a 401, it refreshes and resends again, with no end. When the refresh or re-login itself fails, the screen that made the request is never told, so it waits forever. Each request also starts its own request queue with its own threads, and these pile up over a session. A request should be resent at most once after a refresh or re-login, every failure should reach the listener, and all requests should share one queue.

Today sendRequest, login and refreshToken each call createRequestQueue, and each call builds a new queue through Volley.newRequestQueue. Every queue starts its own dispatcher threads and nothing ever stops them. The longer the app runs, the more idle threads it holds. The HurlStack override only exists to apply certificate transparency to each connection, and that setting is the same for every request. So one shared queue is enough. I'll make createRequestQueue a synchronized static method that builds the queue on first use and keeps it in a static field. applyCertificateTransparency then has to become static and take the context as a parameter.

Because the queue is static, it must not keep an Activity alive. Every caller will pass context.getApplicationContext() rather than the context it was given. The failOnError flag now only matters on the first build. All three callers pass true, so nothing changes for them, but a later caller asking for false would not get it, and that is worth knowing.

The endless loop starts in onErrorResponse. It treats any 401 on a URI without "Auth/login" as "refresh or re-login, then call sendRequest again". That resend goes through the same handler, so a token the server keeps rejecting keeps the cycle going. I could reuse the instance's retryCount and maxRetries fields, but one counter on the service would be shared by every request that instance has in flight. Instead I'll track resent reqIds in a per-instance set. login and refreshToken add the reqId just before they resend. onErrorResponse removes it and, if it was there, skips the refresh branch. The 401 then probably falls through to the normal error handling and reaches the listener, though I still need to read that fall-through path to be sure. onResponse also removes the reqId, so a later call that reuses the same reqId starts clean.

The silent failures are in login and refreshToken. In login, when the response does not report success, nothing happens and the caller is never told, so I'll add a call to listener.onError(reqId, null). Its error handler only logs the error and shows a toast, so it will also call listener.onError with the error. In refreshToken, an error with no network response is only logged, and an error whose status does not lead into the re-login branch is also lost. Both will now report to the listener. Note that refreshToken's error handler reads error.networkResponse.data after that branch. I should check that this read is only reached when networkResponse is not null.

Edge cases: the set holds String reqIds. Two requests in flight with the same reqId on one instance would share a single entry, which seems acceptable given how reqIds are probably used. All callbacks arrive on the main thread through Volley's delivery, so a plain HashSet needs no locking. The set is per instance, so a resend only counts against the same ApiRequestService, and that is the instance doing the resending.

A test should fake a server that always returns 401. It should check that a request is sent exactly twice, with one refresh in between, and that onError then fires once with the 401. A 200 after the refresh should reach the success path. A failed re-login and a failed refresh should each produce one onError. Creating several services and sending requests should leave a single queue in place.